The user-tag DAO is currently a plain interface. It has no Room annotations and its return types are nullable. Room cannot generate an implementation for it, so the tag screens get no paged data. The DAO should be a working Room DAO with non-null types, and callers should use it through clean accessor names.

UserTagViewModel gets its DAO through UserDataRoomDB.getInstance(application).mUserTagDao(). When the search query is null, empty or "%%", it builds the unfiltered paged list from userTagDao.getUserTags(). UserTagDao is being turned into a real @Dao. Its userTags property becomes a non-null DataSource.Factory<Int, UserTag> with an @get:Query, so from Kotlin it has to be read as a property (userTags) and not through a getter call. The database accessor is also being renamed to userTagDao(), in the same way UserRoomDB's mUserDao() becomes userDao(). That means this view model has to follow both renames.

The search and range branches keep calling methods by the same names. Those now return non-null factories, which should still work with LivePagedListBuilder, though I need to check the rest of this file for any null handling that assumed the old nullable types. UserDataRoomDB still needs a look to confirm the accessor rename there. A test should check that an empty query, or "%%", pages through the grouped userTags query.